The shared logging tag constant on MainActivity is misspelled as DEDUG_TAG instead of DEBUG_TAG. The logged tag value itself, "PTS-App", is fine, but every log call across the activities refers to the misspelled name. That makes the code look careless, trips up anyone who types the expected name, and causes confusion when searching the source. The constant should carry the correctly spelled name, and every place that logs with it should use that name. Log output must stay exactly as it is.

MainActivity declares a public static final String holding "PTS-App" under the name DEDUG_TAG. It passes that constant to Log.d in onCreate, onResume, onPause, onDestroy and in the tab-change listener. ShowTableActivity and LiveActivity also read it as MainActivity.DEDUG_TAG in their own log calls. The only problem is the typo in the identifier. Runtime behaviour is already correct.

I am renaming the field to DEBUG_TAG directly, not adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for the same value. The constant is public, so every reference has to change at the same time or the build breaks. Inside this class that covers the lifecycle methods and the anonymous OnTabChangeListener. Elsewhere it means every MainActivity.DEDUG_TAG use in ShowTableActivity, including the WebViewClient callbacks and the JavaScript interface methods, plus the one in LiveActivity's click handler. After renaming I will search the whole project for any leftover DEDUG_TAG, because any reference I miss becomes a compile error rather than a silent bug.

The string value stays "PTS-App", so logcat filters that anyone relies on keep working. Nothing else in the class changes, including the channel constants, NETWORK_STATES and the tab logic. A test adds little here. A clean compile proves every reference was updated, and at most a check could confirm that MainActivity.DEBUG_TAG still equals "PTS-App".